On the plans screen, switching between routes while the update banner or the payment sheet is showing can mix up remembered UI state. The group keys used in this composable appear to overlap. Each group should have its own identity, so that state never bleeds between sections.

This composable opens a group for the chosen route inside the `switch`. "bons_plans" uses `c.Q(-1613305265)`. After the switch it opens further groups: -1613305266 wraps the update-banner check, -1613305267 is the `c.call` key for `UpdateBanner`, and -1613305268 wraps the payment sheet. These numbers start right after the "bons_plans" key. The other route cases, which still need a look, probably take keys from the same sequence. That would make the banner and payment groups share keys with a route group. The runtime could then match the wrong slots on recomposition.

My fix is to move "bons_plans" and all three trailing keys to a fresh range, -1613305270 through -1613305273, which I expect to be unused. I only change the keys. The conditions on `updateAvailable` and `paymentDialog` stay the same, and so does the `c.p(false)` pairing. First I have to confirm that no other case already uses 270–273. A test should switch routes with the banner or sheet visible and check that state stays put.